The startup activity uses cryptic short local names: the intents in the two navigation methods are called `it`, the JSON parser in the account-response callback is called `g`, and the splash fade animation is called `aa`. A reader has to trace each one back to its declaration to see what it holds. These locals should get descriptive names so the launch flow reads clearly at a glance. Behaviour must stay exactly the same.

In AppStart, goToLogin and goToMain each build an Intent named `it`. goToMain attaches the "title" and "url" extras before calling startActivity, and both methods then finish the activity. The onResponse callback creates a Gson named `g` and parses the response into an Account, falling back to null on JsonParseException. The splash code builds an AlphaAnimation named `aa` that goes from 0.5f to 1.0f over 500 ms, starts it on the view, and then attaches a listener whose onAnimationEnd runs the update check. None of these names is wrong, but `it` especially reads like a pronoun or a Kotlin lambda parameter, and `aa` says nothing about the animation. I rename them to `intent`, `gson` and `fadeIn`. These match the type or the purpose and sit well with the existing comments about the fade.

Every one of these is a method-local variable, so the rename stays inside each method and nothing outside the file can depend on the names. I need to make sure every use inside each scope is updated: the putExtra calls, the fromJson call, and the setDuration, startAnimation and setAnimationListener calls. I also need to check that no new name shadows a field. The order of statements stays as it is, including attaching the listener after startAnimation, because this is a pure rename. No test needs changing. A successful compile plus the existing launch behaviour, going to login or main and fading in before the update check, confirms nothing moved.